The login failure callbacks name their parameters `i` and `s`. This makes the retry check and the built error message hard to read and easy to get wrong. The two parameters should be renamed to describe what they hold, an error code and an error message. The behaviour must stay exactly the same: the same retry limit, the same crash report, and the same message text sent to the login screen.

In `AccountPasswordViewModel`, `onLoginFailed(int i, String s)` does several things. It retries when the code is 28542 or 200 and `loginRetryCount` is below 5. Otherwise it resets the count, reports `i + s` through `CrashReportBuglyUtil`, and looks up mapped text with `AliyunErrorInfoUtils.getAilyunErrorInfo(i)`. It then builds a message of the mapped text (or `s` if that is empty), then "(2000", the code, ")*" and `s`. With single-letter names, a reader has to hunt to see which value is the code and which is the text. The welcome presenter has the same callback, so I rename it there too, for consistency.

I am renaming only, to `errorCode` and `error`. I am not touching the retry logic, the message codes 20601, 65538 and 65593, or the "*" separator that is unique to this screen. The welcome version has no "*", and I keep that difference as it is. Because `errorCode + error` is an int added to a String, it still concatenates exactly as before. Any test should confirm the outputs are unchanged: "x(20005)*x" here for code 5 with no mapped text, and a retry message until the count reaches 5.